When a restored job-release draft is saved again after only the title is edited, and the shop dialog is never reopened, the saved draft should keep its shop picture and job pictures. The shop's `pic_id` and `file_path` must survive this save.

The test already restores a saved draft and checks that the title, the shop address (南京路1号) and an enabled release button come back. What I care about is the next step. The user edits only `tvTitle`, presses back and confirms the OperateTipsDialog with `tv_sure`. If the shop dialog is never reopened, the shop data that gets saved again probably comes from whatever the restored screen holds. Restoration likely fills in the address but not the shop picture's id or path, so the second save could overwrite `store_info` with an empty picture. The fix belongs in the restore or save path, where the draft's `store_info` picture fields and the job `pic` list have to be carried forward. Re-fetching them at save time would be the wrong place.

The test should wait for the activity to finish and then call `checkDraft` again. It should assert that the new title "h15草稿2" was stored. It should assert that the job `pic_id` list matches the first draft, that `store_info.pic_id` is unchanged, and that `file_path` is not empty. That last check catches the case where the id is kept but the path is dropped.